Several generated view-binding classes, including the free-end screen binding, find their child views through a helper in an unclearly named package, `unnamed.Result2`. That helper takes the id first and the root view second. Nobody can easily say what it does or whether it matches the standard view-binding behaviour.

These bindings should use the lookup that ships with the androidx view-binding library, the same way the other bindings in the project are expected to. Binding behaviour must stay as it is. A missing view should still be reported under its own id, and a view of the wrong class should still fail its cast.

Today each `bind` method in `FragmentFreeEndBinding` follows one pattern. It sets `id` to a resource id, calls `Result2.findChildViewById(id, rootView)`, casts the result to the field's declared type, and breaks out of the `missingId` block if the result is null. The two included layouts, `layoutProDetails` (`R.id.ug`) and `proLayout` (`R.id.a3j`), are fetched as plain `View`s and null-checked before `LayoutProDetailsBinding.bind` or `LayoutProCompareBinding.bind` runs. That order means a missing include is reported under its own id.

The problem is the dependency, not the pattern. `Result2` is an odd name in an unnamed package, and its semantics aren't obvious from the call sites. Every binding that relies on it is coupled to something I can't vouch for. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the rest of the binding code should rely on that.

I could keep `Result2` and wrap it, or fall back to `rootView.findViewById`. Neither helps. A wrapper keeps the unclear class alive. `findViewById` can also match the root itself, which could change what a lookup returns. As I understand it, the library helper searches only the root's children, which matches what the existing comments describe.

The call sites can't just swap the import, because the argument order differs: the library takes `(rootView, id)`, while `Result2` takes `(id, rootView)`. Since one argument is a `View` and the other an `int`, the compiler rejects any call I forget to reorder, so a half-done edit won't build. I'm leaving everything else in each call site alone: the casts, the null checks, the `id` assignments ahead of each lookup, and the include handling. A view that exists but has the wrong class still throws `ClassCastException` and never takes the missing-view break. I still need to compare `Result2`'s body with the library helper to confirm they resolve ids the same way, especially if `Result2` also matched the root view.

The same swap is needed in the sibling bindings. `FragmentAvatarProBinding` and `FragmentSubscribeProNewBinding` get the same import and argument-order change. The new `FragmentFreeTrialBinding` should import `ViewBindings` from the start. Some files, such as the subscribe binding, pass `R.id.*` directly rather than `id`; there I only reorder the arguments. Before deleting `Result2`, I need to search for other callers, probably in bindings I haven't touched yet. I also need to confirm the view-binding artifact is on the module's classpath. It probably is, since these classes already implement `ViewBinding`.

A test should inflate the free-end layout and check that `bind` returns non-null fields with the expected types, including both nested bindings. A second test should remove one child, for example the `R.id.gd` view, and check that binding fails with that view's id rather than a later one. A third should remove an include root and check the failure names the include's id, not one of its inner views. Finally, a test should give an id a view of the wrong class and check that it surfaces as a `ClassCastException`, not as a missing view.